This store screen's calls into the event bus, Picasso and the HTTP call object use short single-letter method names (`a()`, `b()`, `c()`, `d()`, `f()`) whose meaning is unclear. They probably do not match the public API the project builds against, so the screen may not build at all. Even if it does, nobody can tell what it registers, posts, crops or logs.

Those calls should use the libraries' documented method names, and the behaviour should stay the same:
- subscribe on create and unsubscribe on destroy;
- post the apply and downloaded events;
- square-crop the cover;
- report the request URL and resolved host IP on failure.

The screen registers itself with `EventBus.getDefault().a(this)` during setup and calls `.b(this)` in `onDestroy`. It sends `ApplyResourceEvent` and `ResourceDownloadedEvent` through `.c(...)`. It loads each cover with Picasso as `resize(itemWidth, itemWidth).d()`. When a download fails, it builds the error text from `call.request().a()` and passes `.a().f()` to `ApiFactory.resolveIp`. None of these names says what it does, and they probably don't resolve against the real library classes. The fix is to spell out the intended call at each site.

I read the intent from how each call is used. The `.a`/`.b` pair brackets the activity's lifetime, so it must be `register` and `unregister`. `.c` takes a freshly built event object, so it is `post`. `.d()` follows a square `resize`, which Picasso's crop modes require. The neighbouring screens use this same load chain, so `centerCrop` is the consistent reading. On the request, the object is stringified for the message and comes before " ip: ", so it is the `url()`. The thing handed to the IP resolver is its `host()`.

I could wrap these libraries behind local helpers with friendlier names. That would add indirection without fixing anything, so I call the library methods directly.

The same patterns appear elsewhere, and the sibling screens need the same treatment so every screen reads the same way:
- `Panda` has the Picasso chain and the error-message block.
- `TigerPick` has event-bus, fragment-transaction, ripple and Picasso calls.
- `CutoutPickFragment` has the event-bus calls.
- `ThrLion` has the event-bus calls, the Picasso placeholder/error/resize calls and the missing view ids on its bind annotations.

Other files probably carry the same issue and still need a look.

I keep the existing null guard on the request and its URL even though it may be redundant; it costs nothing. The " ip: " format stays as it is, because the reporting downstream probably parses it.

A test should pin down four things:
- Events posted while the screen is alive reach its handlers, and none arrive after destroy.
- Applying a resource posts an `ApplyResourceEvent` with that resource's id.
- A finished download posts a `ResourceDownloadedEvent` with that resource's id.
- A failed call yields a message made of the URL followed by " ip: " and the resolved host address.